The shared click listener that dispatches by action id relies on helpers with unclear names: short one-letter null-check calls, a separate pair class, a unit constant and a collections helper. This makes the file hard to read and inconsistent with sibling listeners and observers that are moving to the standard Kotlin runtime types. Switch this dispatcher to the standard Kotlin runtime equivalents so that null checks, pairs, the unit value and list helpers are recognisable at a glance. Every action must behave exactly as it does today.

Each branch of the dispatcher's switch casts the target, guards it with a call like d23.f(target, "this$0") or "$this_run", and then calls into a view model, fragment or binding. A few branches go further. The mnemonic case publishes either u87.a or a new Pair2(Boolean.TRUE, EmptyListHolder.INSTANCE). It reads the first random check index through CollectionsKt2.first. When randomCheckIndexes is null it calls d23.n("randomCheckIndexes") followed by throw null. The collection sheet reads pair.first and pair.second directly as fields. The about page and swap slippage sheet use d23.e on a freshly produced value. None of these names say what they do. The only reason I can tell f is a parameter null check and e is an expression null check is the "this$0" and "parse(...)" strings passed to them.

The neighbouring files are already moving to the standard runtime. The continue-click listener renames Intrinsics.f to checkNotNullParameter. OptionsListObserver and DashboardUpdateHandler switch to kotlin.Pair, kotlin.Unit and Intrinsics.checkNotNullExpressionValue, and the first of those now extends Lambda and implements Function1. If this dispatcher keeps the odd helpers, the same pair value would be typed as Pair in one place and Pair2 in another. That would break as soon as the view-model streams these classes observe hand out kotlin.Pair.

The fix is a straight mapping. d23.f becomes Intrinsics.checkNotNullParameter, d23.e becomes Intrinsics.checkNotNullExpressionValue, and d23.n becomes Intrinsics.throwUninitializedPropertyAccessException. u87.a becomes Unit.INSTANCE, Pair2 becomes kotlin.Pair, and CollectionsKt2.first becomes CollectionsKt.first, with the matching imports. I could instead wrap the old helpers in well-named local methods, which would keep this file self-contained. But that adds another private vocabulary, and the whole point is that a reader recognises the standard names. It also would not fix the type mismatch with code that already uses kotlin.Pair.

The pair accessors need the most care. kotlin.Pair exposes getFirst() and getSecond() rather than public first and second fields, so the collection-sheet branch has to change its reads, not only its types. I also need to confirm that viewModel.searchResultState.d() is typed with kotlin.Pair after the other files change; otherwise the assignment will not compile. The throw null after the uninitialized-property call stays. The call already throws, and the extra throw only satisfies flow analysis, so the branch still never completes normally. The mutableLiveData2 stream is fed either a Unit or a Pair, so its element type has to accept both. That is probably unchanged, but it is worth a look.

Beyond this file, every remaining reference to Pair2, u87, CollectionsKt2 and the d23 helpers in the other dispatchers and observers should move in step. The old classes can go only once nothing refers to them. I should also check that the strings passed to the null checks stay exactly the same. They show up in the exception messages, so changing "this$0", "$this_run", "wallet" or "it.toPlainString()" would change behaviour.

A test should drive representative action ids against stubbed targets. Action 1 in seed-entry mode should publish Unit.INSTANCE to mutableEvents. In check mode it should publish a Pair of TRUE and the empty list to mutableSeedCheckResult, with the first index in the UI state. With randomCheckIndexes null it should throw an uninitialized-property exception naming that property. Action 7 should navigate using the pair's first and second values when a pair exists and still dismiss when none does. A null target should fail its parameter check with the same message as before.